The composable content holder ScreenContentLambda8 still declares and casts its coroutine scope as `vy0`. That is an unclear type name. The classes around it now work with kotlinx.coroutines.CoroutineScope: SiteTimeScreenLambda, DispatchTask2 and ScopedActionRunner. Callers that hand this class a CoroutineScope therefore don't line up with its constructors, and readers can't tell what the scope field is.

Every constructor and render body that deals with the scope should speak in terms of the standard CoroutineScope. Screens that launch work from these cards, such as status, site, share and date entry, should then keep compiling and behave as before, with the scope's purpose obvious at a glance.

ScreenContentLambda8 is one Function3 holder for many composable bodies, and `kind` picks which one runs. Its values live in shared Object slots named primary, secondary, tertiary, quaternary, quinary and senary. The coroutine scope sits in a different slot depending on the body: quinary for the status card, senary for the Rx status card and the site card, primary for the share item, and tertiary for kind 15. In the inline kind 2 and kind 4 cases it arrives through senaryValue. Each of these places casts the slot to `vy0`. The constructors that set up kinds 15, 10 and 2, plus the generic one taking `Object model, ... int kind`, declare their scope parameter as `vy0` too.

The neighbouring classes have moved to kotlinx.coroutines.CoroutineScope. SiteTimeScreenLambda now builds `new ScreenContentLambda8(clockMonthStore, (CoroutineScope) this.first, ...)`. DispatchTask2 and ScopedActionRunner take a CoroutineScope and launch through BuildersKt.launch. `vy0` is probably the same scope type under an unclear name, but nothing in this file says so. As long as the constructors ask for `vy0`, callers passing a CoroutineScope either fail to compile or need extra casts. The body casts would also throw ClassCastException if the stored object didn't happen to be a `vy0`.

I'll change the parameter types and the local casts to CoroutineScope, and import it. I considered keeping `vy0` and casting at each call site. That would scatter casts across every screen that builds one of these cards and keep the unclear name alive. I also considered giving the scope its own typed field instead of the Object slots. That is a larger restructuring, because each kind stores the scope in a different slot and the generic constructor's slot order is already documented as subtle. I'm leaving the slot layout exactly as it is and changing only the declared types. Storage and lookup stay untouched, and only the type the value is read as changes.

Renaming a parameter type across several overloaded constructors could in principle make two signatures collide or make a call ambiguous. The overloads that gain CoroutineScope differ in arity or in their other parameter types. Still, I want to recheck the whole constructor set, including ones whose parameter lists I'm not touching, so no caller resolves to a different overload. The generic constructor takes `Object model` and `Object extra`, so I should make sure it doesn't start shadowing a more specific one. The `bj3`, `oi4` and similar casts stay as they are. This change is only about the scope.

Inside the bodies the scope is probably passed on to helpers such as DispatchTask2 or ScopedActionRunner, or used to launch work directly. Those helpers now take CoroutineScope, so these call sites should line up without further casts. I should confirm that each place reading `coroutineScope` in this file compiles against the new type. Any remaining `gi7.d` launches here would also likely need to follow the same BuildersKt.launch form used elsewhere. Other constructors of ScreenContentLambda8 may be called from files I haven't changed yet. I need to search the project for every `new ScreenContentLambda8(` and for remaining `vy0` references, so nothing still passes the old type.

A test should build each affected kind (2, 4, 10, 12, 15 and the generic-constructor kinds) with a real CoroutineScope. It should run the lambda and check that no ClassCastException comes from the scope slot. It should also check that work triggered by the card, such as a share or a status action, is launched in that same scope rather than some other one. Using a test scope whose launched jobs can be observed would pin that down.